On the pet tarot screen, flipping a card does not behave as a reading should. When a flip finishes, the flipped card is thrown away, and the tarot request depends on whether pet data or a pet id exists rather than on which cards have been drawn. The next card can also stay blocked after a flip. A flipped card should be recorded as the first, second or third card of the reading, the next flip should be allowed, and the request should go out once the reading's cards are drawn.

Right now the type 23 branch of StateAnimatorListener, which runs when a card's flip animation ends, clears `tarotShuffleView.shuffling`. It then returns early unless the view model has a `petId`, or has a `petEntity` while the activity's `state` equals "0". The constructor is given the flipped `ShuffleCallback` but drops it, so the callback never knows which card was turned. The cleanup also targets the wrong flag. The view's own guard is `flipping`, and I expect it is set when a flip starts and is never cleared here, which would block the next flip. That needs a check in TarotShuffleView.

I'll store the card on the listener through the existing constructor, so the call sites stay as they are. At the end of the flip I'll clear `flipping` and drop the now unused `shuffling` field from TarotShuffleView. The card goes into the first empty slot of the view model's `firstCard`, `secondCard` and `thirdCard`. The request gate will then follow the drawn cards: it proceeds when `thirdCard` is set, or when `firstCard` is set and `state` is "0". This is a one-card reading in state "0" and a three-card reading otherwise. The clearing still has to happen before the early return, so that a flip which sends nothing still frees the next one.

One edge case is a flip after all three slots are full, where the else branch would overwrite `thirdCard`. Whether the view or activity stops that, or resets the slots for a new reading, still needs a look. A test should pin down several things. `flipping` should be false after every flip. Slots should fill in order. In state "0" the request should fire after the first card. In any other state it should fire only after the third, and the first two flips should return without sending anything.